Acknowledging a gateway command fails to line up with the gateway's acknowledgement contract, whose parameters are now named detail and retryable instead of error and accepted. The mesh engine's ack path needs to follow the new contract so a rejected command still reports its reason and is marked non-retryable.

Right now MeshEngine.acknowledgeGatewayCommand calls gateway?.acknowledgeCommand with named arguments error and accepted. For FAILED it passes the text "Command was rejected by authenticated mesh routing" and false. For every other status it passes null for both. The gateway side now probably takes detail and retryable, so the old names no longer match. The fix is a rename at the call site with the same values. A failed ack still sends the rejection text, with retryable=false, which reads more accurately than accepted=false. I also update the inline comment so it uses the new names. The null fallback that returns "Gateway unavailable" and the cancellation handling stay as they are.

Elsewhere, GatewayCommandAckStatus drops internal, and MeshEngine exposes gateway, clock and eventChannel as internal. That is probably so this extension and its tests can reach them. A test should use a fake gateway to check that FAILED sends the rejection detail with retryable=false, and that other statuses such as COMPLETED send null for both.